Two bugs in the privacy screens need fixing, and the tests in PrivacyJobsTest should catch both. First, the protocol detail page drops the remote agreement and shows the bundled local copy whenever any resource on the page fails to load, even a single image or script. It should fall back only when the page itself fails. Second, the logout screen runs the logout callback and shows the success toast again when it is recreated on the same view model, for example after a rotation. Users end up with duplicate toasts, and host apps get logged out twice.

Right now the protocol detail activity's onReceivedError calls onOpenAssetsProtocol whenever the API level is 23 or higher. That overload fires for every failing subresource, so one missing image is enough to replace the remote document with the asset copy. The fix is to check request?.isForMainFrame in that condition. The existing test builds one WebResourceRequest with isForMainFrame hard-coded to true, so it only covers the path that already worked. I'll turn that anonymous object into a small request(mainFrame) factory and report both kinds of error in sequence. After a subresource error, the URL should still be the remote one (I'll save webView.url beforehand). After a main-frame error, it should be the service.html asset.

On the logout screen, the activity observes vm.hasRequestLogoutSuccess and vm.toast as ordinary LiveData. A recreated activity re-subscribes to the same view model and receives the last values again, so onLogout and the toast run a second time. I could wrap these values in an event type, or use a single-shot LiveData. Either way I'd be rewriting the view model's fields and anything else that reads them. Resetting them in the observer is the smaller change. When the success value arrives as true, the observer sets it to false and calls the listener. When the toast arrives non-null, the observer clears it to null and shows it. Each observer must then skip the reset values: false or null for success, and null for the toast. The view model's comment currently says the flag is never set back to false, so it needs updating to say the consuming screen resets it.

Recreation brings one more problem. If the loading dialog is still up when the activity is destroyed, its window leaks, and the new activity shows its own dialog anyway. So onDestroy should dismiss mLoadingDialog while vm.loading is true, before onClearWeb runs.

To test recreation, openLogoutPage has to return the ActivityController and not the activity. The success test keeps the controller, takes get() for the page, and after the first logout and toast records ShadowToast.shownToastCount(). It then calls recreate() and idles the main looper. After that, loggedOut must still be 1 and the toast count must be unchanged. The expired-key test just calls .get() on the returned controller.

Some related fixes ride along but are not covered by these tests. PrivacyToolbar's mLeftIcon is assigned from the styled attribute even when the attribute is missing, which wipes out the layout's image. It should only be assigned when a drawable is actually there. ProtocolManager treats an empty stored version as new even when the source version is also empty, which writes an empty version back to storage. That branch should also require sourceVersion to be non-empty.